Network code across the app still wraps responses in several separate, near-identical response models. Recite-collect, lemma and AI list calls use OldQbankBaseModle from the qbank module, and the video screens use BaseModle from the video module. The beans these calls return also live in the qbank module. I want every remote call to share one response wrapper from the shared networking core, and the common beans to come from the shared qbank base module. That way features stop depending on each other's packages and one model handles every response.

ReciteCollectRemoteImpl makes three calls: getReciteByAppCollect, getReciteByAppRember and updateLemmaByCollect. Each one runs on the IO scheduler, delivers on the main thread and binds to the activity lifecycle with bindToLifecycle. The type argument on that binding is OldQbankBaseModle, with ReciteCollectASVo or EmptyVo inside it, and the beans are imported from com.evdanix.qbank.bean.recite and com.evdanix.qbank.bean. That ties this class to the qbank module's wrapper. Meanwhile the video code has its own BaseModle for the same job. The real need is one response type, so these types move to BaseModel in com.evdanix.tool_core.net, and EmptyVo and ReciteCollectASVo now come from com.evdanix.qbankbase.bean.

I could keep OldQbankBaseModle as a typealias or subclass of BaseModel, which would make the change smaller. But the old name would still hang around, and the video module's BaseModle would still need its own bridge. Changing the imports and the generic arguments directly is cleaner. Within this class the scheduling, the lifecycle binding and the call order stay the same. Only the type parameters change.

The generic on bindToLifecycle has to match what the service methods now return. So the qbank service interface probably must change to return Observable of BaseModel too, along with the ReciteCollectApi observer parameters and every caller that builds those observers. LemmaRepositoryImpl, AiCollectApi, AiExampointRepository and AiExampointApi change the same way, as do the video screens that drop BaseModle. Any field names that differ between the old wrappers and BaseModel, such as getResInfo, still need a look. For tests, it is mainly a compile check. A response deserialized into BaseModel for ReciteCollectASVo and EmptyVo should still fill in the same fields the observers read.